When starting the camera preview, the helper resolves which camera to use twice: once to open it and again to read its info. It should resolve the camera once and use that same id for both steps. The opened camera and the info used for rotation then cannot disagree, and the duplicate lookup goes away.

In startCameraPreview, findCameraId(cameraFacing) runs twice. The first call is inside the camera == null branch, for Camera.open. The second call is for Camera.getCameraInfo, which fills the CameraInfo whose facing decides how rotation is computed, including the mirrored front-camera case. The two lookups are independent. Nothing guarantees they agree, for example if cameraFacing changes in between. When camera is already non-null, the info call also describes whatever findCameraId returns now, not necessarily the camera that was opened earlier. That last case is not fixed by this change.

I will compute the id once into a local at the top of the method and pass it to both Camera.open and Camera.getCameraInfo. A field caching the id would also work, but that adds state to keep in sync. A local is the smallest change. The null-camera early return stays as it is. A test should check that the info lookup uses the same id as the open call, for both front and back facing.